The domestic boarding timeline does not build. Its click-listener bundle declares three handlers with types that are not callbacks: the most-important-action button, the lounge booth entry and the airport access entry. The view holder also calls listener properties by short names such as pushNotificationsClickListener and airportAccessClickListener, which the bundle does not have. Taps on the timeline's action buttons must reach the correct handler with the right argument, such as the segment or the arrival flag, so that the screen compiles and responds to taps again.

DomesticBoardingTimelineClickListeners groups every handler the timeline needs. Most of them are RefreshCallback or ReservationSegmentListener. Three are typed as things that do not look like listeners. onMostImportantActionButtonClickListener is a MetadataServiceFacade from the mybooking package. onBoardingSupportLoungeBoothClickListener is a MediaGridAdapter. onBoardingSupportAirportAccessClickListener is a TimelineInfo. The package already has callback interfaces that fit these entries. ArrivalCallback reports an arrival choice as a Boolean, which matches the view holder passing false for airport access. ButtonEnableCallback is a fun interface that reports an enable-state change, which suits the lounge booth entry. For the most important action I plan to use DomesticCardLongClickListener from app.melvavel.

The data class is public, and both ArrivalCallback and ButtonEnableCallback are internal. Kotlin refuses a public constructor that exposes internal parameter types, so both interfaces have to become public. I prefer that to narrowing the data class, because callers outside this package probably build the bundle. In BoardingTimelineViewHolder2 every call made through the old short names has to change to the real property name and to that callback's method: onRefresh() for RefreshCallback, onArrivalSelected(false) for airport access, and onSegmentSelected(segment) for the timeline and boarding-certificate buttons. The FragmentBoardingTimelineBinding import in the view holder is unused and can go.

One edge case needs a look. The upgrade receipt handler used to pass the segment, but its listener is a RefreshCallback, so the call becomes onRefresh() and the segment is no longer passed. I should check whether the receiving side needs that segment. A test should build a bundle from fakes and check that each action click calls only its own callback. It should also check that the airport access callback receives false and that the segment buttons receive the exact segment they were bound to.